The view binding class for the alert layout, and several sibling binding classes, resolve child views through a helper imported from a Glide package, f_2.k, and implement a ViewBinding interface from a bare viewbinding package. Neither is the AndroidX view binding library that binding code is expected to use. This ties the bindings to an unclear, unrelated dependency and to a nonstandard interface, which makes them fragile to build and hard to read. The bindings should depend only on the standard AndroidX view binding API and keep their current lookup and failure behaviour.

Today ViewAlertBinding.bind looks up each child view by calling f_2.k(id, rootView) from com.bumptech.glide and casts the result to TextView, ImageButton or LinearLayout. Inside the missingId block, a null result breaks out with id still holding the failing resource. The class implements a ViewBinding from a package plainly named viewbinding. Glide is an image library, so a view lookup from its package is unclear at best. The binding should instead use the AndroidX view binding runtime: ViewBindings.findChildViewById for the lookup and androidx.viewbinding.ViewBinding for the interface.

I keep everything else as it is: the order of lookups, the assignment to id before each lookup, the null checks, and treating rootView itself as constraintLayoutAlertCinema. The lookup order decides which missing view gets reported, so it has to stay. The casts stay too, so a view of the wrong type under an id still throws ClassCastException, not the missing-view path. The one mechanical trap is argument order. The old helper takes the id first and the root second. findChildViewById takes rootView first and the id second. Swapping the call without also swapping the arguments would not compile, so every call site needs the same careful rewrite. The mixed-case resource names such as linearLayout_dialog_success are used exactly as declared, and that does not change.

The same substitution has to go into the other binding classes: toast, nogeoloc adapter, modal map, cinema showtime adapter, and probably more. One of them implements an interface named a_2 from x4, and that one also moves to ViewBinding. I should search the project for any remaining f_2.k or viewbinding imports. A test should inflate the alert layout and check that bind returns non-null fields. It should also check that a layout missing one id throws NullPointerException naming that resource.